The detail ("明细") fragment does not build against the project's libraries. It subscribes to weighing requests through a class imported as `t.e`, and it spaces its time-range grid with `com.luck.picture.lib.decoration.a`. Neither name matches the public API of the RxJava or picture-selector dependencies. The fragment, and the sibling screens that share the problem, should compile against those libraries' real classes and keep behaving exactly as they do now.

The fragment makes two requests, `getWeighingInfoByDateReceiver` and `getWeighingInfoByToday`. Each subscribes an anonymous subclass of `t.e` that overrides `onCompleted`, and probably `onNext` and `onError`. That callback shape is RxJava 1's `rx.Subscriber`. The service interface is being retyped from `t.d<...>` to `rx.Observable<...>` at the same time, so the subscribers have to become `rx.Subscriber<NongHuMingXiListEntity>` and `rx.Subscriber<NongHuMingXiInfoEntity>`. A mismatched pair would not compile.

The grid decoration takes three arguments: span count, spacing in px and an include-edge flag. That matches the picture-selector library's `GridSpacingItemDecoration`. `PayItemDetailActivity`, `ShouHuoInfoActivity` and `VarietyAdapter2` currently use `com.yongchun.library.c.c` with the same argument order but different values, and they move to that class too. Using one well-named class everywhere beats keeping each screen's unclear alias. I keep the values as they are: 3 columns, `dp2px(requireContext(), 10.0F)`, `false`. The six-chip order that `onTimeItemClick` depends on is untouched.

Other files, including `ApiClient.defaultSchedulers()`, still need a look for leftover `t.e`, `t.d` or `o.d0` references. A compile of the whole module is the main check. Beyond that, a manual run should confirm that the two-row grid spacing looks the same and that both requests still reach their callbacks.